The bill month adapter compares a nullable maximum amount against zero through a one-off helper in the small utility class `g0`. That helper is used only here and adds nothing over Kotlin's standard equality intrinsic. The comparison should call standard equality directly so the utility class can lose the redundant overload.

In `BillMonthAdapter`, the percentage computation checks `maxAmount` first for null, then for zero, and only then divides. The zero check goes through `g0.a(Double, double)`, which just returns `Intrinsics.areEqual(first, second)`. The wrapper only repeats the intrinsic under an unclear name, so I want to call `Intrinsics.areEqual(maxAmount, 0.0)` directly, import `kotlin.jvm.internal.Intrinsics`, and delete that overload from `g0`. Behaviour does not change: the same call runs, and a null `maxAmount` is already handled by the branch before it.

The other `g0` helpers stay, including the two-argument one above and `u` for lateinit reads. I would not merge the zero case into another `g0` overload, because going straight to the intrinsic is clearer. The `g0` import in the adapter may become unused and needs a look. Before removing `g0.a(Double, double)`, I should search the project for other callers. A test should check that a zero maximum yields 0, a null maximum yields null, and that 25 against 200 still gives the expected percentage.